The sound-effect players in the App class are named mp, mp2 and mp3. The names say nothing about which sound each one plays, and the numbering does not match the order the methods appear in. Anyone touching the mission or fight sounds has to trace each method to learn which player it uses. The fields should have names that say what they play, with no change in behaviour.

The App class holds three lazily created MediaPlayer fields. playMissionSound uses mp3, which it creates on first use from either hiss_beast_screech_02 or body_punch_05, depending on a theme comparison. The fight-success method uses mp with success_light_07, and the fight-fail method uses mp2 with game_show_lose_01. Each method returns early when sound is 0, creates its player once, and calls start on it, so a repeat call restarts the same player. This is only a readability problem. I want each field named after the event it plays: missionPlayer, fightSuccessPlayer and fightFailPlayer. I'm keeping the three separate fields rather than merging them into a map keyed by resource. Separate fields keep the lazy-create-then-start pattern exactly as it is and avoid new lookup logic for what should be a pure rename.

Semantics stay the same: the same null checks, the same !! start calls, and the same resources. I'll leave the odd constant comparison "pirates" == "vampires" untouched, since changing it is out of scope. The fields are private, so no other class can refer to them. I still need a quick search for leftover mp references inside App, for example in any release or cleanup code. No new test is needed, but the project must still compile, and each sound should still play once per call.